The feature dependency contracts are moving to property-style accessors, and the analytics dependency is being named the same way everywhere. The end-fasting view model factory still calls the old method names, such as fastingRepository(), dateProvider() and simpleAnalytics(), so it no longer matches the contract it consumes. The factory should use the new accessor names and keep everything it builds exactly as it is now: the same actors in the same order, the same reducer, UI state mapper and initial state. Other factories that read these dependency holders need the same treatment so the project builds consistently.

In its first case, the factory looks up the EndFastingComponent through the fragment's componentViewModel and takes its EndFastingDependencies. From those dependencies it builds five actors: LoadFastingDataActor, EndFastingActor, TimerActor, RecalculateFatBurningActor and LoadConfigActor. It also builds an EndFastingReducer wrapping EndFastingAnalytics, an EndFastingUiStateMapper, and an initial EndFastingState. Every collaborator comes from a method call on the dependencies object, such as fastingRepository(), dateProvider(), resourcesProvider() and simpleAnalytics(). Many of these are called several times rather than being held in one local.

The need comes from the dependency contract. Its accessors are becoming properties, which Java callers reach as getFastingRepository(), getDateProvider() and so on. The analytics entry is also being exposed under a single name, getAnalytics(), and the start-fasting dialog factory already calls that name. Because this factory still calls the old method names, it stops compiling against the updated contract. The same break probably shows up in every factory that reads a dependency holder. The start-fasting dialog factory and the manage-subscription initializer need the same renames. A Kotlin caller such as the hydration feedback provider moves to plain property syntax for most accessors, but still calls getAnalytics(). I should also look at the remaining consumers of these dependency interfaces and at whatever implements them.

I'm keeping this a straight rename at each call site. It would be tempting to fetch dateProvider once and reuse it, since the factory asks for it five times plus twice more inline. That would change how often the graph is consulted. Whether those calls return a shared instance is up to the graph, not this class, and this change should not alter behaviour. So each getter stays where its old counterpart was called, in the same order and the same number of times. Likewise, the component lookup stays per invoke as it is today, and case 1 keeps its own separate lookup.

A few behaviours have to survive the rename, and I want to confirm them. If getFastingRepository().getValue() returns null, or its last eating time is null, the start time still falls back to getDateProvider().currentOffsetDateTime(). fastingV2Enabled still defaults to false when the params are missing. The start time is still taken with toLocalDateTime, keeping the wall-clock value and dropping the offset. The initial state still starts from getDateProvider().currentLocalDateTime(), with SufficientFasting and both long fields at 0. The analytics accessor must still return a SimpleAnalytics, so EndFastingAnalytics receives the same type as before. Only the name changes, from simpleAnalytics() to getAnalytics().

Beyond compilation, nothing else in this file should move. The initial event list still holds only Initialize, and the actors are still passed in their existing order. I'll read through the rest of the method once to make sure no old-style call is left further down.

A test should build the factory against fake dependencies whose getters return recognisable instances. It should then check that the resulting view model wires the right repository and provider into each actor, the reducer and the mapper. It should pin the start-time fallback in three cases: null params, params with a null last eating time, and a set last eating time with a non-zero offset, which must keep its local wall-clock time. It should also check that fastingV2Enabled is false when the params are null. Finally, it should check that the analytics instance returned by getAnalytics() is the one that reaches EndFastingAnalytics.